Several Compose function bodies in the app, including the EPG program card's row lambda, copy the incoming composer into a second local named `composerImpl` and then use the two names side by side. Both names refer to the same object, so a reader has to check that they are interchangeable before following the group and node calls. That makes the start/end pairing harder to audit when someone edits these bodies. I'd like each body to use the single composer parameter throughout. Behaviour, group keys and node structure must stay exactly as they are.

Right now the row body in EpgProgramCard assigns `Composer composerImpl = composer;` near the top. It then splits calls between the two names. The composition-local lookup, startReusableNode, getInserting, createNode, useNode, every startReplaceGroup and endReplaceGroup, endNode and the `consume` of the app strings go through `composerImpl`. The measure-policy calls, getCompositeKeyHashCode, materializeModifier, the Spacer, Button and Text calls, and the ComposeRuntimeCompat setters get `composer`. Both are the same reference, since it is a plain assignment with no cast. The split is pure noise, but it makes a reader stop and wonder whether two composers are involved.

I want to drop the alias and route every call through `composer`. The other route the code suggests is to standardise on `composerImpl` and pass it everywhere. That keeps a pointless local and leaves the parameter unused in the body, so it is worse. The surrounding files, PlayerContentLambda, BottomNavigationBar.Content and GuideScreen, have the same alias pattern and get the same treatment. In PlayerContentLambda the alias is declared separately inside each skipping check and inside the null-hero branch, so each declaration goes. Keeping the style uniform across files matters more than any single body.

The edge cases are scoping and ordering. In the card body, `composerImpl` is declared before the branching on hasArchive, hasReminder, isLive and hasCatchup, and it is used in all four branches and after them. Every use has to be rewritten, or the code stops compiling, which is at least a loud failure. The order of calls must not shift. The local-map read still happens before materializeModifier. startReusableNode still precedes the inserting check. The badge's endNode still comes before its endReplaceGroup, and the final endNode still closes the row node. The group keys, -33830972, -32336090, -31651827 and -30267987, stay untouched. So do the empty else-group, which keeps the structure consistent, and the hash folding `(int) (keyHash ^ keyHash >>> 32)`.

I also need to keep the existing comments in place, since they describe the node reuse and group balance. With only one name, those comments read more truthfully. The string index 165 for the badge label and all the literal arguments to Button and Text stay exactly as written.

Beyond these files, other Compose bodies in the project probably have the same alias. I should search for `composerImpl` and handle each one the same way, checking that nothing relied on it being a distinct variable. Since none of these declarations involves a cast or a different value, removing them should be safe mechanically. Still, each one needs a look to confirm it is only a straight copy of the parameter.

For tests, behaviour should be identical. A UI test of the program card should show each state: the catch-up button when both hasArchive and hasReminder are true, the live badge when isLive is true, the remind button when hasCatchup is true, and nothing trailing otherwise. Switching a card between these states across recompositions should not throw a group-mismatch error. Similar smoke coverage is worth having for the bottom navigation bar's skipping path, the guide screen's default view model path, and the player hero's empty-payload branch.